The top-up management screen, where users view their auto top-up settings and request an instant top-up, is still written against the old top-up-specific limit, setting, request and top-up-type models. The rest of the top-up flow (the pending, controller and confirmation screens, and the status table for the auto top-up flag) has moved to the shared profile, list, card and payment-mode models. This screen needs to follow so the flow builds again and the confirmation step receives the values the user chose. Behaviour must not change: the same limits, PIN rules, alerts and error handling.

This activity loads two things and then submits. The first is the limit response: only the first entry is read, giving the threshold limit and the maximum instant amount, and it drives the spinners and the instant-amount section. The second is the setting info: bank name, card number, auto status, per-amount and threshold, which fill the switch and spinners. It then writes the user's choices into `topUpData` and decides whether a PIN is needed before confirmation. Today all of this uses `TopUpLimitResponse`, `TopUpSettingInfo`, `TopUpType` and `RequestData`. The neighbouring activities now use `ProfileResponse`, `CardInfo` and `PaymentMode`. The confirmation screen reads `settings.mode` with an `auto` case, plus `completed`, `amount`, `fee`, `total` and `reference`. So the fields this screen writes on `TransactionInfo` no longer match what confirmation reads.

I'm doing a straight port onto the shared models, not an adapter that converts the shared responses back into the old top-up classes. An adapter would keep two vocabularies alive, and the sibling activities have already dropped the old ones. The field mapping is the part to get right. On the list item, `offsetX` carries the threshold limit and `offsetY` the maximum instant amount. On the profile, `sessionId` is the bank name, `deviceId` the card number, `cardStatus` the auto top-up flag, `regionCode` the per-top-up amount and `cardSeq` the threshold. On `TransactionInfo`, `mode`, `transactionId`, `reference`, `completed`, `amount`, `fee` and `total` replace the old top-up names. It is unclear why these shared fields are named as they are, so a comment at each read would help the next reader. Whatever the names, the per-amount must go to `amount` and the threshold to `fee`, because confirmation submits them in that order.

The error paths must stay exactly as they are. An empty item list still throws on `get(0)`. A `cardStatus` of 0, or one beyond the size of `TopUpActiveSwitchMap.autoTopUpStatus`, still throws. That table is now sized and indexed by `AutoTopupFlag`: ON maps to 1, OFF to 2, anything else reads 0. A zero leaves `autoTopUpEnabled` null, and unboxing it in `setChecked` throws. These failures inside `showTopUpSettings` still end in the general app-error dialog through the catch block. Its close listener becomes `TopUpCloseClickListener`. A preset missing from the adapter still gives position -1.

The submit logic keeps its numbers. The instant amount must be a multiple of the configured count. An entered amount above `maxInstantAmount` is rejected. The custom-amount label with no input is rejected. Anything below the configured minimum is rejected. An instant amount of 1000 or more requires the PIN. For auto, a PIN is skipped when the new state is enabled, or when a loaded-enabled setting is disabled with an unchanged `fee` and `amount`. Otherwise a changed on/off state requires it. The PIN intent's start step now comes from `PinOperation.PIN_VALIDATE`, under the same `START_STEP` extra and request code 1002.

The base-class helpers and the inner classes need matching renames. `showAlert` becomes `showErrorDialog`. `showAlertRes` becomes `showAlertDialog`. `showMessage` becomes `showMessageDialog` with a null listener. `CommonUtilities.parseAmount` becomes `parseIntegerLoose`. The request tasks become `TopUpResultTask` and `TopUpInfoResultTask`, which now take `CardInfo`, and the spinner listener becomes `TopUpSpinnerSelectListener`. I still need to check two things: that `parseIntegerLoose` handles the prefix-stripped spinner labels the way `parseAmount` did, and that the null-listener message dialog behaves like the old `showMessage`. I also need to find any other place that still reads the old `TransactionInfo` field names.

A test should pin down the handoff. Submitting auto should leave `mode` as auto, `completed` matching the switch, and `amount` and `fee` holding the parsed spinner values. Submitting instant should leave `total` set. It should cover the PIN decision at 999 versus 1000, and the three auto branches. It should check that an ON or OFF `cardStatus` sets the switch, and that an unmapped or zero status produces the app-error dialog rather than a crash.